ListSeparatorView looks up its child views through a custom ViewFinder helper, while other views and fragments move to the standard AndroidX view-binding lookup. It should use the same standard helper so view lookups behave alike across the app and no custom lookup utility has to be kept.

Right now ListSeparatorView imports ViewFinder from viewlookup and calls findChildViewById on itself for each required child: the right subtitle, the right touch area, the title and so on. Each found view except the touch area is cast to its concrete type, and missingId records which id to report if a view is absent. I want the lookup to come from androidx.viewbinding.ViewBindings, the same as in RoomBedTypeView, PackageSelectionItem and LoyaltyCardSelectionFragment. Importing it under the alias ViewFinder keeps every call site except the touch-area lookup as it is.

The catch is that ViewBindings.findChildViewById is generic. Where the result goes straight into an `as TextView?` cast, Kotlin probably infers the type from that cast. The touch-area lookup has no cast, so there is nothing to infer from and it needs an explicit View type argument to compile. The null checks and missingId order stay the same. A test should inflate the view and confirm it builds, then remove a child and confirm the failure names the same id as before.